Hanging up a call in the Robolectric UI tests checks only that the engine reports no active call and that the dial controls reappear. Nothing verifies that the status message reads "Call Cleared". A regression in that user-visible feedback would go unnoticed. The hang-up tests in CallTest and RingingTest should assert it.

In CallTest, after clicking phone_end, the test asserts that engineService.isActiveCall() is 0 and then checks the visibility of beforeDialRow, phone_dial and callTimerLO. The status message update probably reaches the UI through a post to the main looper, so reading statusMsg right after the click could still show the old "connected" text. I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting "Call Cleared". That is more direct than polling with waitFor, and it runs queued work deterministically.

On the second hang-up I'll also idle the looper, so queued clear-call work doesn't leak into the next dial and redial steps. I won't assert the text there, because the first hang-up already covers it. RingingTest needs the same idle and assertion after ending a ringing call, plus imports for shadowOf and Looper. CallTest probably needs those imports too, which I still have to check. The new assertion pins down the exact "Call Cleared" text.